Every test that needs the phone's proximity sensor sets up its own fake one. VoiceTrainingTest and HardwareTriggerTest each create one with a 5 cm range and register it. The app is now supposed to rely on the device always having a proximity sensor. So the simulated test phone should always have one, the same one every test sees, instead of each test adding its own.

VoiceTrainingTest currently builds a proximity sensor through ShadowSensor.newInstance, sets a maximum range of 5f, and adds it to the shadow SensorManager in setUp. HardwareTriggerTest does the same inside its proximity test. ProximitySensorStateObserver is about to declare its sensor non-null and assert it with !!, so it will throw at construction whenever no default proximity sensor exists. A test that reaches that code before setUp registers a sensor, or that never registers one, would then fail. Also, a second per-test registration on top of a device-level one would be redundant, and it is unclear which sensor getDefaultSensor would return. So the sensor belongs in TestAppContext.onCreate, registered before super.onCreate. VoiceTrainingTest then just looks it up through sensors.getDefaultSensor(Sensor.TYPE_PROXIMITY). It has to be a getter rather than an eagerly initialised property, so it reads the current application's sensor manager.

The ShadowSensor import and the addSensor call in setUp go away. The FAR check compares against maximumRange exactly, so the readings these tests send must still line up with the 5f range that TestAppContext sets. The tests should keep pinning down that a reading at the maximum range counts as FAR and that a smaller one counts as NEAR.